The graph views have several drawing faults. The x-axis tick labels always leave off the last projected label: with n labels, only n − 1 are drawn. The x-axis title is drawn left-aligned from the middle of the plot, so it sits off to the right instead of being centred under the axis. In the contractions graph, the default text size is nonsense when the attribute is not set. Labels should be complete, titles centred, and unset sizes sensible.

In ContractionsGraph, the loop that draws the vertical lines reads label i − 1 for line i, but it guards the read with i < size. So the last projected label can never appear. Since the read index is i − 1, the correct bound is i <= size, and that still never reads past the end. The same off-by-one check exists in CDGraph, BpAndPulseGraph and FetalHeartRateGraph, so I'm fixing all of them together so the graphs agree. Separately, defaultTextSize falls back to a.getFloat(18, Color.BLACK). The existing comment already admits this turns into a large negative number, and every title size is derived from it. I'll use a plain default of 10 instead.

The x-axis title coordinate is meant to be the midpoint of the axis, but the paint has just been reset, which leaves it left-aligned. I'll set CENTER alignment just before drawing the title and put LEFT back right after, so the y title placement that follows keeps its current left-aligned behaviour. In the other views I also set xAxisColor after the reset, because the reset was dropping it. A test should check that all n labels are drawn, that no index error occurs, and that the title is centred at xMajorLabelXCoordinate.